When a DICOM object is stored, the patient, study, series and image rows are written with auto-commit turned off. They are committed only if an image row actually gets inserted. If no image row is inserted, or an SQL error happens partway through, the connection stays in manual-commit mode with work left open. Later stores can then be lost or mixed up. Every store should either commit as a whole or roll back, and should leave the connection as it found it.

Right now the method calls objcon.setAutoCommit(false), inserts the patient through objDBQuery.insertPatientInfo, and then inserts only the first study through insertStudyInfo. The comment says the single commit lives in insertDicomImageInfo, after the image row. Several paths never reach that commit. The study list can be null or empty, and the nested logic may skip the series or the image. Any of those leaves an open transaction. An SQLException thrown before the image insert is worse: nothing rolls back, and auto-commit stays off on the shared connection for every caller after this one.

I want to keep the single-unit design, not put commits back in each helper. So I wrap the block in a try. If auto-commit is still off at the end, meaning insertDicomImageInfo has not already committed, I commit. Checking getAutoCommit only works if that helper turns auto-commit back on after it commits; I still need to confirm that it does, because otherwise the check will not tell me whether it committed. On an SQLException I roll back and rethrow. A finally block always restores auto-commit to true. Because the connection is shared, I run the whole sequence under the existing mutex so two stores cannot interleave inside one transaction. I still need to check that insertDicomImageInfo does not also lock mutex in a way that could deadlock. Tests should pin down four things: a failure in the study or image insert leaves no patient row behind, a patient with no studies is still committed, an exception always leaves auto-commit on, and the SQLException reaches the caller.